Reading a raw resource through `ResourceUtils.readRawResource` never releases the stream it opens, so every call leaks an open handle. The stream should be closed after reading, whether or not the read succeeds. Callers should see the same result as before.

Right now `readRawResource` opens the stream with `openRawResource` inside the try block. It allocates a buffer sized by `available()`, reads into it, and returns it. Any `Throwable` is logged via `ExceptionUtil.printException` and the method returns null. Nothing ever calls `close()`, so the resource stream leaks on both the success path and the error path.

I'll move the `InputStream` declaration out of the try so a finally block can see it, then close it there. I need a null check because `openRawResource` itself can throw before anything is assigned. I'll swallow the `IOException` from `close()`, since by then the buffer or the null result has already been decided. That needs an `IOException` import. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, so an explicit finally is the cautious choice. The single unchecked `read` and the reliance on `available()` are separate concerns that I'm leaving alone. A test should check that the stream gets closed after a normal read and also after a read that throws, and that the returned bytes and the null-on-failure behaviour stay the same.